Projecting data onto a network only works when its nodes already carry a label and a color. Networks written by TSV2XML have nodes with just an id, so projecting values onto them does not give the usual value label and color. Such bare nodes should come out labelled and coloured like any other node.

In projectData, each node's value is turned into a label and a color. Labelled nodes get a prefixed label such as "x: NA", and a value of this size gives the color 00FF00. The code probably reads the node's existing label and color attributes and builds on them. A node that has only an id, which is what TSV2XML writes, has neither attribute. The most likely results are a failure, a label like "null: …", or a node that is left without a label or color. The fix is to treat a missing label as having no prefix, so the label is just the formatted value, and to set the color attribute whether or not it was there before. I prefer this to making TSV2XML write empty labels and colors, because networks that already exist would still break.

The test should parse a fresh copy of the same network file. It then projects a map holding only "a" mapped to 0.7 and checks that node a gets the label "0.700" and the color 00FF00. The map passed is a mutable HashMap, in case projectData changes its argument.